The activity module's screens, including the add-notice screen, can only be opened by code that references their classes directly. Other modules should be able to open these screens, and the home and tribe fragments, by route path instead, without a compile-time dependency on this module.

Right now AddActivityNoticeAct is a plain BaseActivity with no route registration. It reads the activity id from Params.ID, so anything that opens it needs the class and builds an Intent by hand. The same holds for the module's other screens and for HomeActivityFrag and TribeActivityFrag. That ties callers to this module's classes. The project already pulls in ARouter, and the shared resources module is a natural home for path constants. I want each screen annotated with @Route, using a constant from ActivityRoutePaths, rather than hard-coding path strings in each class. That way callers and targets both refer to one source of truth.

ActivityRoutePaths needs a constant for each screen, and each path has to be unique. The module's build probably needs the ARouter annotation processor so the route table gets generated; that still needs a look. Callers can then switch to navigating by path over time. Route navigation must still pass Params.ID through as an extra. A test should resolve ACTIVITY_ADD_NOTICE_ACT to this class and confirm the id arrives.